The restart lambda that re-runs the timer list screen is typed against unclear function interfaces and a unit value with unclear names, instead of Kotlin's standard function types and Unit. Because of this it does not fit with the rest of the UI code, which now uses standard types and capitalised composable names. The screen function has also been renamed, so this class must keep calling the right one. I want the class to use standard types throughout, so its callbacks and its return value match what Compose and Kotlin callers expect.

Today TimerCardContent implements v3.e_2. It stores its header and emptyContent as v3.e_2, onSelect and onDelete as v3.c_2, and onAdd as v3.a_2. On restart it casts the Integer argument only for the type check and ORs 0x1 into the flags so the screen runs instead of skipping. It then calls ScreensKt.listScreen and returns j3.o_2.a. The names give no hint of arity or meaning. The screen function is also being renamed to ListScreen alongside the other composables, so the old call would no longer resolve.

I'll map each type by arity. The restart lambda itself takes a Composer and an Integer, so it becomes Function2. Header and empty-state content are composable slots of the same shape, so they are Function2 as well. The select and delete callbacks take one argument, so they become Function1, and the add callback takes none, so it becomes Function0. The return value becomes Unit.INSTANCE. I prefer the standard interfaces over keeping local aliases or adapter wrappers. Callers will hand in real Kotlin lambdas, and a wrapper would only add another level of indirection. The constructor signature changes too, so every place that builds this class has to pass matching types. I still need to check those places.

The sibling restart lambdas get the same treatment: ButtonContent, TimerContent, PickerContent and ToggleContent, along with their renamed screen calls. A test should call the lambda with a Composer and an Integer and check three things: ListScreen receives every captured value unchanged, the flags have bit 0x1 set, and the result is Unit.